Message codes and request codes across the app are hard-coded integers. The booking fragment, the web-view screens, the base activity and a number of other screens all use bare values such as 4681, 4689, 4690, 4691, 4710, 4500 and 4438. A sender and its matching receiver only work together if both happen to use the same number. Nothing ties them together, and a reader cannot tell what a value means. Every handler "what" value and request code in these places should refer to the shared handler-key definitions by name, with behaviour left exactly as it is today.

In the booking fragment, the order flows pass literal integers into getOrderId and getOrderResult. The free-order request uses 4681, the risk check uses 4691, cancel uses 4690 and the status update uses 4689. The handler's when block then dispatches on those same literals, plus 4680 for the native order and 4688 for saving a name. dealWithOrderResultResponse and dealWithOrderResponse branch on them again through their what argument. Each number appears in several places. The fragment already switches on CowboyHandlerKey.LOW_RISK_HANDLER_KEY and CowboyHandlerKey.CLICK_EVENT in the same block, so mixing named and bare keys is plainly inconsistent.

The risk is concrete. BasicActivity carries a comment saying 4689 "must match the check in dealWithData", because it sets the handler key on its pay-order task and later compares msg.what against 4689. This pairing is kept only by hand. The share bridge works the same way: APPShare or shareOpen send 4710, and a separate branch in DataBankWebViewActivity and WebViewActivity checks for 4710. If one side changes and the other does not, the message is dropped with no error.

I can see two approaches. One is to add private constants per file. That still leaves each file free to pick its own number and does nothing for pairs that cross files, such as the base activity and the fragment both using 4689. The better approach is to route everything through CowboyHandlerKey, which the code already uses as the central registry. I reference NATIVE_ORDER_HANDLER_KEY, SIMPLE_ZERO_ORDER_HANDLER_KEY, NON_ZERO_ORDER_HANDLER_KEY, SIMPLE_ZERO_ORDER_LOOK_HANDLER_KEY, CANCEL_ORDER_HANDLER_KEY, SAVE_NAME_URL_HANDLER_KEY and H5_JS_JUMP_SHARE_ACT. I need to confirm that each one exists with the exact value it replaces, and add any that are missing. If a value differs, behaviour changes silently, and it can also collide with another case in a when/switch. The Java switch on 4438 in WebViewActivity needs IMAGE_DETAIL_REQUEST_CODE to be a compile-time constant. In Kotlin, when branches accept any expression, but the keys should still be const or static final for consistency.

The change goes beyond the fragment. PopWebView, DataBankWebViewActivity and WebViewActivity get the share key. WebViewActivity also gets the image-detail request code in both startActivityForResult and onActivityResult. BasicActivity needs an import of CowboyHandlerKey for its order-result and save-name keys. Other screens have the same problem: the person-risk key (4500) in AuthInfoActivity, PayInfoActivity and MyPersonalDataActivity, plus the no-edit, pull-down, quotes-rank, search-stock, ask-stock and live-room keys. I should search the project for any remaining literal in the 4xxx range, and for 406, so that no half of a pair is left behind.

Some edge cases need care. Two names could share a value, and duplicate when branches would then make the second one dead code. In dealWithOrderResultResponse and dealWithOrderResponse, the what passed in is the same key the request was sent with, so both sides must use the identical constant. The existing "10000" status gating and the dialog handling stay as they are. The stale comment in BasicActivity that mentions 4689 should probably be reworded to name the constant.

A test should check two things. First, every referenced constant equals its former literal. Second, each sender/receiver pair still routes correctly: a getOrderId with SIMPLE_ZERO_ORDER_HANDLER_KEY must reach dealWithOrderResponse, and an APPShare call must end in clickShareBtn.